When the proxy configuration dialog is shown modally, as the launcher does it, the windows it opens (the log file, the log configuration, and the help pages of the dialog and of its sub-dialogs) are blocked by that modal dialog and take no mouse or keyboard input. The same goes for the help that the user-connection configuration dialog opens. These windows must be usable while the dialog that opened them stays open. The tests must also catch this: today they would pass even when such a window is blocked.

The test driver in SwingDriver acts on windows by posting synthetic events on the EDT. `press` and `release` build a `MouseEvent` and hand it straight to `c.dispatchEvent`. That route skips the toolkit's modality blocking, so a help frame blocked by a modal dialog still "receives" such clicks. The current tests also launch the satellite with launcher mode 0, which is non-modal, so the blocking never occurs in the first place. Switching the test to mode 1 reproduces the real setup. The tests then need a check that only passes when a real click gets through.

For that I use `java.awt.Robot` to produce native input, and a toolkit-wide `AWTEventListener` on `MOUSE_EVENT_MASK`. The listener counts down a latch when a `MOUSE_PRESSED` arrives whose source is the window or a component inside it, checked through `SwingUtilities.getWindowAncestor`. I read the window's screen rectangle on the EDT and click its middle. I choose the middle rather than some fixed spot because the content there belongs to the window. If another window covers that spot, the press goes elsewhere and the check fails. That is acceptable, because then the window is not usable either.

A freshly opened frame may not be mapped yet. So I loop for up to 4000 ms, call `waitForIdle` before each try, and wait 500 ms on the latch per attempt. I still need to check that callers only pass a window that is already showing, since `getLocationOnScreen` throws otherwise. These tests also need a real display, because `Robot` fails when headless. The listener is removed in a `finally` block so it cannot leak into later tests.

The tests should pin down two things: the log, log-configuration and help frames each take a real click, and the modal dialog that opened them is still showing afterwards. The fix itself lies in the code that creates those frames, probably by exempting them from modal blocking, and that code still needs a look.